The deep link router's public entry point is called handleUri, which doesn't match the URL wording used by its callers, such as the web tab view model routing "sae" links. Rename the entry point to handleUrl so the API reads consistently. Routing, parsing and error behaviour must stay exactly as they are.

DeepLinksRouter.handleUri parses the Uri into a route and returns early if parsing yields null. It copies the query parameters into a plain map and resolves a handler. If no handler resolves, it throws CouldNotResolveHandlerError, while canHandle just returns false. The only issue is the name. Callers think in URLs: WebTabBarContentViewModel passes a variable called url and catches failures so the WebView loads the sae URL itself. I am renaming the method rather than adding a second alias, because an alias would leave two names for one operation. The parameter type stays Uri and the body stays as it is.

Besides the method, the comment explaining why resolver errors are rethrown names the method, so it needs the new name too. The call in WebTabBarContentViewModel has to switch to handleUrl. Any other callers, tests or mocks that use handleUri probably need the same update, and I still need to search for them. A test should check two things under the new name: an unroutable sae link throws, and the view model falls back to loading the URL.